When a location is picked in LocationSearchActivity, the screen finishes with the selected coordinate, but it dismisses its loading indicator through a separate dialog helper rather than the one BaseActivity manages. The loading state should be cleared consistently through the base class before the activity closes.

Today, after a POI is chosen, the activity puts locData.latLng under LOC_SELECTED, sets RESULT_OK, calls DialogHelper.dismiss on itself and then finishes. BaseActivity now owns its own loading dialog together with a loading count, and it already calls hideLoadingForce in onDestroy. If the loading is shown through BaseActivity, DialogHelper.dismiss probably neither touches that dialog nor resets the count. A plain hide call may only decrement the counter and leave the dialog visible. So I call hideLoadingForce, which by its name clears the dialog whatever the count is, before finish.

This lets me drop the DialogHelper import. Other screens that still use DialogHelper need a check, along with whether show calls elsewhere in this activity go through the base class. A test should confirm that picking a location returns the LatLng with RESULT_OK, closes the activity and leaves no loading dialog behind, even when loading was shown more than once.